H5 pages are starting to receive identity-check answers as well as module answers. An identity check's answer carries functionNO, errorCode and its own data, but the JS callback pbCallback only ever gets moduleId, reservId, requestNO, functionNO and jData. That means the page never sees the error code or any result fields. Every entry in the message should reach the page.

Right now setCallbackDataToJs builds its JSON from five fixed Bundle keys: moduleId, reservId, requestNO and functionNO read with getInt, and jData read with getSerializable. The engine's new identityCheck answers the page's handler with a Bundle holding functionNO and Const.KEY_ERRORCODE (for example "-100001" when PrideRexBase.isEnabled is off), plus whatever fields the check yields. Under the current code that errorCode is dropped. A missing int key would also come out as 0. I could add a second branch that knows the identity-check keys, but that means keeping two key lists in step with their senders.

Copying every key of the Bundle keeps module answers unchanged in their contents and carries anything an identity check adds. The catch is that absent keys now disappear instead of appearing as 0. Values have to be things JSONObject can serialise; ints, strings and jData's serializable value probably are, but that is worth checking. The tests should pin down that the page receives functionNO 103001 and errorCode "-100001" when the feature is off, and later "-100000" once a cancelled OCR screen is answered.